On the station detail page, the wind speed curve cuts off its lowest points. The dot for a calm hour is drawn below the bottom of its row and gets clipped. Every point of the curve, calm hours included, should sit fully inside its row so the chart reads correctly.

Today WindLineView sets the line view's height to a tenth of the screen height plus 16 px and passes the bare tenth to setData as the curve height. The 16 px of slack is too little. WindValueLineView pushes each y down by 30 px to leave room for the wind icon above the point, and it draws the dot with an 8 px radius. A point at the bottom of the curve, such as a near-zero speed, therefore ends well past the row's bottom edge. I keep the curve height the same and make the row 38 px taller than the curve, which covers the 30 px offset plus the 8 px radius, so a 1920 px screen gives a 230 px row. I update the comment to explain where the 38 comes from. I still want to check whether setData or onDraw uses the 30 and 8 as constants I could reference, so the numbers stay in step.

For a test, I build the real wind rows, a fresh breeze followed by a calm hour, and render onDraw into a Canvas that records the lowest drawCircle extent, y plus radius. That value must be positive and no more than the layout params height.